The ad configuration model is named AdConfig2, and the suffix suggests a leftover second version. Callers, tests and the wrapper's template field all have to spell that awkward name. The model should be called AdConfig everywhere, with no change in behaviour, so the code reads plainly.

The config class in com.app.ad.sdk.model is AdConfig2. ModuleManager refers to it for its navConfig field, getNavConfig, selectNavList, resolveDefaultIndex and setNavList. AdConfigWrapper's template getter and setter use it too. Several Robolectric tests build a nav list with QfqStringUtil.fromJson(..., AdConfig2.BottomNavigationList.class) and pass it to setNavList. I am renaming the class and moving the file to AdConfig. I am also updating the Javadoc on its nested types that names the enclosing class. A rename keeps every field and method as they are. Leaving a deprecated AdConfig2 alias would keep two names around, and the point is to have one.

There is one edge case. BottomNavigationList, Download and GuideInfo are inner, non-static classes, and that stays as it is. The class implements Serializable, so I should check whether any serialized AdConfig2 data is persisted anywhere, for example in MMKV, because a renamed class would break reading it back. Gson parsing by field name is probably unaffected. Every import and type reference has to move together, including ones in files I haven't opened yet. The existing tests in MainScreenTest, ElmeTixActivityQuizTest, ModuleManagerTest and WebPageBridgeTest should keep passing unchanged apart from the class name.